The listener code in the settings views uses parameter names that say nothing, like `z`, `i` and `i2`. In the paste settings view, for example, the checkbox callbacks take a boolean named `z`. Anyone reading the code has to recall the Android callback signatures to know what each value means. I want these parameters renamed so that each name says what the value is, with no change in behaviour. The aim is to make the views easier to read and maintain.

In this view, the two checkbox listeners forward to onFilterChanged and onAutoCutChanged. Each takes a boolean called `z` and passes it to setFilter or setPerformAutoCut, then calls onPropsChanged. The name `z` tells a reader nothing. What it actually carries is the new checked state from OnCheckedChangeListener, so I will call it `isChecked`, which matches the Android framework's own naming. The same pattern is in the eraser, text, shape and pencil settings views. Their seek bar callbacks use `i`/`i2` and `z`, which become `progress` and `fromUser`. The shape panel's segmented-button lambda and its selectMode and selectProportion helpers take an `i` that holds an id, so I name those after the id each one stands for.

This is a pure rename, so the lambdas and static helpers keep their shape, and the existing comments about listener ordering still hold. The one risk is a partial rename: a helper's signature gets the new name while its body still refers to `z`. The compiler would catch that, because `z` would no longer be in scope. I will also grep the other settings views for any leftover single-letter callback parameters. There is no behaviour to test here. If tests exist, toggling each checkbox should still set the matching performer property and call onPropsChanged.